When a J2EE job's connection drops and a reconnect starts a new wait on the task, the old wait loop can still be running against the shared task field. It may then report a completion status for the wrong task, or report twice. It can also crash on a null task, because the field can be cleared or replaced underneath it. Once a newer wait takes over a job, only that wait should report the final status and clean up. The older wait should step aside quietly. Status reporting should stay correct whichever thread sees the task first.

The wait method loops on proc.waitForTermination(150) while the task is still executing and neither processDisconnected nor processCanceled is set. It reads proc again on every call: for the status, for the task ID in log messages, and for sendCompletionStatus. At the end it sets proc to null. Those flags and proc are plain fields that other threads write, such as the disconnect, cancel and reconnect paths. The loop can therefore miss an update. Worse, if a reconnect puts a new CommonTask into proc while an old wait is still inside its 150-second pass, the old wait goes on using the new task. It may report that task's status as its own, then null the field the new wait depends on. sendCompletionStatus also builds its J2EEInfo from proc rather than from the info argument it is passed, so it can pick up a different or null task too.

My plan is to make processDisconnected, processCanceled and proc volatile so that every thread sees the latest values. Then I take a local snapshot, task, of proc when the wait starts and use only task inside the method. I add task == proc to the loop condition. After the loop, if proc no longer points at task, a reconnect has taken over, and I log the exit and return without sending anything. I could lock every access with synchronized instead. But the wait blocks for up to 150 seconds, so holding a lock across that call would stall cancel and disconnect. A snapshot plus an identity check is lighter and matches how ownership works here.

There are some edge cases. The final clear-out becomes conditional, so proc is set to null only if it still equals task; an old wait must not wipe a newer task. A swap can still happen in the gap between the check and sendCompletionStatus. That gap is narrow, and the guard inside sendCompletionStatus on processCanceled and processDisconnected still applies. In sendCompletionStatus I switch to info.getTaskID(), so the reported ID always belongs to the task that was passed in.

A test should start a wait, swap proc for a second task mid-wait, and check two things. The first wait sends no status. The second wait's report carries the second task's ID, and proc is not nulled by the first. It should also check that a normal single wait still reports and clears proc.